The on-read book list adapter no longer builds against the current book-library manager and custom view APIs. It still uses the old name for the manager's map of active load tasks, assigns progress on the progress button as a property, and sets the time label's start drawable the same way. The adapter should compile again and behave exactly as it does now: repeated taps are ignored while a download runs, progress updates apply only for 0 to 99, and rebound rows restore an active download's state.

The adapter depends on three things. It reads bookLibManager.loadTask, keyed by the book's guid, to ignore taps on a book that already has a task and to restore a type-5 download's progress when a row is bound. It sets pgsBtn.progress when the value is between 0 and 99 and differs from the current one. It sets timeTv?.startDrawable to the cloud icon, or calls clearDrawables when that flag is false. The manager's task map is now called loadTasks, which the cloud adapter also switches to. ProgressButton and TextViewDrawable probably expose explicit getProgress/setProgress and setStartDrawable functions rather than Kotlin properties, so property syntax no longer resolves.

I am doing this as a rename at each call site, not by adding a compatibility alias on the manager or properties on the views. The sibling adapters are being moved to the same names, and an alias would leave two names for the same map. This adapter already keys its lookups by guid, so it needs no key change. The cloud adapter, by contrast, moves from guid4 to guid at the same time, which probably makes both adapters look up tasks the same way.

The logic must stay exactly as it is. Progress applies only when it is not null, differs from the current value, is at least 0 and is below 100. The task override runs after the normal state, only when the map is non-empty and the task's bookGuid matches with taskType 5. Tests should check that a second tap is ignored while a task exists, that progress of 100 or a negative value leaves the button unchanged, and that a rebound row with an active type-5 task shows that task's progress.